The video player plugin cannot yet move a playing video into a picture-in-picture window. The PiP side needs to look up a player by its id and keep playing that player's own source, but the player does not hand its source back in a usable form. Also, when the host activity is destroyed, native code tears the player down on its own, and Dart is not told. With PiP this is wrong: Dart still thinks the player is alive. Dart should own disposal so both sides stay in step. Wanted: PiP playback of an existing player, and Dart-driven disposal when the activity goes away.

Today the plugin builds a source object from the "type" argument in createPlaySource, hands it to a new VideoPlayer, and drops its own reference. The accessor that other parts of the plugin use, getPlaySource(playerId), looks the player up in players. It returns null when no player exists for the id, and a player still pending from prepare is not visible there. For PiP, that accessor has to return the source in the form VideoPlayer now keeps: VideoPlayer is moving to the datasource package's DataSource2, reading getPath(), prepare() and isRemote() from it and holding it in a playSource field so PiP can play it on. The plugin still names the older PlaySource type in the import, the accessor, createPlaySource and the local in the create path. All of those have to switch to DataSource2 so the same object flows from creation to PiP without any wrapping.

The dispose observer is the behavioural part. At the moment PlayerDisposeObserver calls player.release() when the activity is destroyed. That frees the native player while Dart still holds its texture id and may still drive it, for example from the PiP channel. I would rather make the observer ask Flutter to dispose the player, through VideoPlayer's onActivityDestroyed, so teardown goes through the normal Dart dispose path and happens once. I will keep the rest of the observer as it is. It removes itself from the lifecycle before acting, so it fires at most once, and it skips a null player. It deliberately leaves the map entry in place, which is what keeps the later Dart dispose able to find the player. The class comment has to say "asks Flutter to dispose" rather than "releases", or it will mislead the next reader.

Two calls also have to follow VideoPlayer's renamed methods. The resolution call becomes configResolution, still defaulting to 2 when the argument is missing. Mute becomes setIsMute, and a missing "mute" flag still leaves mute unchanged while reporting success. The plugin's static hooks on the VideoPlayer side are being renamed to playerExtension and playerFactory, so the declarations in the plugin probably need the same rename. That still needs a look, along with anything else in the plugin that names the old hook fields.

A test should drive the flow through a real FlutterEngine with the generated registrant and an attached ComponentActivity. It should create a file player over the main channel, then use the PiP method channel. The checks are that isPiPSupported answers true, and that startPiP with empty arguments or with an otherwise unusable item fails with the expected error codes rather than crashing.